RealSizeResolver builds its default size from the generic Pair type, but the size value the rest of the project expects is a different type, br7. Its size(), equals, toString and hashCode should all use br7's DEFAULT so the resolver reports the size type callers actually consume.

Right now RealSizeResolver returns Pair.DEFAULT from size(SuspendContinuation), and toString and hashCode build on Pair.DEFAULT as well. The size type used elsewhere is probably br7, so callers of size() get a Pair where they expect br7, likely failing a cast. I point every one of these uses at br7.DEFAULT rather than converting a Pair, because the class holds no state and only ever reports the default. That means br7 must expose a static DEFAULT with sensible equals and hashCode, which I still need to check. Other places that consume or cast this size may also need updating.

In equals, the local named size compares with itself, so any other RealSizeResolver is equal regardless of the type swap. I leave that behaviour alone. A test should check that size() returns br7.DEFAULT, that toString contains br7.DEFAULT's text, and that hashCode matches br7.DEFAULT.hashCode().